On the search screen, typing, submitting a query and removing a recent search all call the shared search coordinator directly from the UI callbacks. The screen already sits over its own search view model, but these three actions skip it, so query handling is split between the composable and the coordinator. Removing a recent search should no longer live on the coordinator. These three actions should go through the screen's own search view model, so the logic sits in one place. Typing, submitting and removing a history entry must behave for the user exactly as they do now.

Today `onQueryChange` calls `searchVm.updateQuery(newQuery)` and then `searchUsers(newQuery)`. `onSearch` adds a trimmed `RecentSearchItem.Query` when the text is not blank, then calls `searchVm.updateQuery(submitted)`. `onHistoryRemove` finds the first history entry whose `recentLabel` matches the label and calls `searchVm.removeRecentSearch(it.id)`. On the coordinator, that remove drops every entry with that id. Only if something was removed does it publish the new list and fire `onRecentsChanged` with the track items and `onSelectionChanged`. I am taking that method off the coordinator, so the screen needs another path for removal. Typing and submitting should take the same path, so the three actions stay together.

I'll build the screen model as `app.viewmodel.SearchViewModel(searchVm)` inside `remember(searchVm)`. That way it lives across recompositions and is rebuilt only when the coordinator instance changes. Each callback then calls the matching query handler on it, indexed 0 for typing, 1 for a submitted query and 2 for removal, and I'll note that mapping in a comment. Keeping the calls straight on `searchVm` isn't an option for removal once the method is gone. Writing the removal inline in the composable would just move logic into the UI.

Several things stay as they are. `searchUsers` still runs after the typing handler. The recent-query insert in `onSearch` still goes straight to `searchVm`, and the untrimmed text is still what gets submitted. When no history label matches, nothing is called. I still need to check that handler 2 keeps the old rule that nothing is published when no entry has the id, and that it still fires both callbacks. A test should cover typing that updates the query, a blank submit that adds no recent item, and removal that changes the history list only for an existing id.